When a row is deleted while the estimate item list is filtered, it has to come out of both the filtered list and the full list. Today this is done with a hand-written identity search in two adapters. It only exists because item equality used to depend on a saved id. Now that an unsaved item equals only itself, the deletion should be expressed plainly, with the same behaviour.

In the filtered branch of the delete click handler, the adapter removes the item from orderItemsProductsFiltered at the adapter position. It then walks orderItems looking for the same reference with ==, removes it and breaks. The comment explains why: equals needed a saved id, so List.remove(Object) could not be trusted for unsaved rows. OrderItemAdapter's refreshData has the same loop. I plan to rely on equality treating an unsaved item as equal only to itself and replace both loops with orderItems.remove(orderItemsProductsFiltered.remove(position)). I also need to update the comments. I still need to confirm that EstimateItem's and OrderItem's equals really behave that way before removing the identity check.

One subtle case: remove(Object) deletes the first equal element. Two distinct saved objects sharing an id would now match each other, where == would not. That is probably harmless, since they represent the same record. The unfiltered path through refreshData stays unchanged. A test should delete one of two unsaved items from a filtered view and check that exactly that instance leaves orderItems. It should also check that deleting a saved item removes it from both lists.